Across the bridge code, equality checks go through the unclear helper `t7.g_2.a`, and comments refer to it by that name as well. Readers have to look the helper up to see what a comparison does. The comparisons should use the standard Kotlin null-safe equality intrinsic instead, and the comments should describe the check plainly. Listener behaviour must stay exactly as it is.

ReadbackProgressListener compares the incoming utterance ID with its own `utteranceId` in four places: `onDone`, the deprecated `onError(String)`, `onError(String, int)` and `onStop`. Each one calls `t7.g_2.a(str, utteranceId)` and, on a match, posts a `VoiceTask` with kind 0, 1, 2 or 3. The field's doc comment names the same helper. I want these calls to use `Intrinsics.areEqual` from `kotlin.jvm.internal`, which compares two possibly-null objects. That is the reading the surrounding code expects, because `str` can be null. I add the import, swap the four calls and change the comment to say "areEqual". The other files that move off `t7.g_2` get the same edit: Schedule, UseCaseMissing, StaffPushBridge, DispatchTask, MainActivity, VoiceSpeakTask and ReminderTask. The change can't be partial, and I still need to look for any remaining callers before treating `t7.g_2` as unused.

The behaviour has to stay the same. A null `str` must not throw. A null ID should match only a null `utteranceId`, and that part needs a check against what `t7.g_2.a` did before. Non-matching IDs must post nothing. A test should give each callback a matching ID, a different ID and null, then confirm that only the matching case posts a `VoiceTask` with the expected kind.